In the map activity, the geocoding helper keeps its result in a local named p1, which says nothing about what it holds. Give it a name that describes the coordinate it returns. Readers should see the method's intent at a glance, and its behaviour must not change.

The geocoding helper in GoogleMapsActivity creates a Geocoder and asks it for up to five address matches. It takes the first Address, builds a LatLng from its latitude and longitude, and returns that. On any exception it prints the stack trace and returns the still-null local. Today that local is called p1, which reads like one of a numbered pair when there is only one point. I'll rename it to position in its declaration, in the assignment and in the return. Nothing else changes, so the null on failure and the empty-list case that the comment warns about stay exactly as they are.

I'm leaving the null-return contract and the catch-all handling alone on purpose, because this is only a readability pass. In another activity, a TextView named tit becomes responseSoap as part of the same cleanup. No new test is needed. Existing callers should see the same LatLng or the same null as before.